The bottom navigation bar is kept in step with the current screen by a destination-change listener. That listener, and the other navigation code around it, is written against types and members with unclear names (p_2, w_2, E_2, a field called h). This makes the code hard to read and to keep correct. The listener should use the standard AndroidX Navigation controller, destination and destination-change listener types. Its behaviour must not change: each listed destination selects its bottom-bar item, unlisted destinations leave the selection as it is, and an item that is already selected is not selected again.

Right now the listener implements p_2 through a method a(w_2 controller, E_2 destination). It reads the destination id from the field h. It compares that id against five destination ids and calls setSelectedItemId on the BottomNavigationView with the matching item, but only when getSelectedItemId() does not already hold that item. The guard matters because setSelectedItemId acts like a tap. Nothing here is wrong in behaviour. The trouble is that none of it reads as navigation code, and the nearby code that uses the same controller and destination is moving to the AndroidX API at the same time.

I will make the class implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). The id comes from getId() instead of h. The arguments Bundle is new to the signature. The listener ignores it, so a null value has no effect. I am keeping the branch structure, the ids and the already-selected guards exactly as they are. The first branch still reads a local copy of the id while the later branches call getId() again. I could merge these, but it is not needed for this change. The O9.n null checks and the unused read of MainActivity.initialValue also stay as they are. The code that registers this listener on the controller probably still takes the old listener type. It needs a look so it accepts the new one, along with any other callers of a or h.

A test should move a controller to each of the five mapped destinations and check that the matching item gets selected. It should check that an unmapped destination leaves the selection unchanged. It should also check that setSelectedItemId is not called again when the matching item is already selected.